The home tab's floating advert has test coverage only for web adverts, which open a page carrying the user's token. When the advert points to a live room guarded by an invitation code, tapping it should ask for the code. A wrong code should be refused with the toast "请输入正确的验证码！" and open nothing. The matching code should open that live room's detail screen. None of this is checked today, so a regression in the code prompt or the navigation could ship unnoticed. The flow needs a test.

The existing home tab tests start the fake home response through `Home.start` with a tweak to the first entry of `floatAdverts`. They open `MainActivity`, wait for the advert layout `rl_adv_layout` to become visible, tap `iv_float_adv`, and inspect the next started activity. The web advert case sets `urlType` and `headImg` and checks that `WebActivity` receives the URL with `Home.TOKEN` substituted. Nothing covers the other advert kind. Setting `drillType` to 1 with an invitation code in `ext1` should put up a dialog before navigating.

I'll add a test that follows the same pattern. It marks the advert with `drillType` 1 and `ext1` "8888", then taps the advert twice. The first attempt uses a wrong code ("1234") and the second uses the right one. Each tap produces a fresh dialog, which I get with `ShadowDialog.getLatestDialog`. I fill its `dlg_invitation_code` field and press `dlg_positive`. Driving both attempts in one test, wrong first, lets me assert the negative and positive paths together. The toast check uses `ShadowToast.getTextOfLatestToast`, so it relies on the successful attempt not raising a toast of its own.

Next, `Home.next(main, LiveDetailNewActivity.class)` should yield an intent with `BUNDLE_KEY_ID` equal to 1, which is probably the advert's id in the fixture. A trailing `assertNull` on `getNextStartedActivity` then confirms that exactly one activity was started. That means the rejected code launched nothing. This is stronger than only checking the last intent, which would miss a stray navigation on the wrong attempt.

The new test needs imports for `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast`, `LiveDetailNewActivity` and gson's `JsonObject`. With `JsonObject` imported, I'll also change the fully qualified `com.google.gson.JsonObject` in the web advert test to the short name for consistency. The recommend feed test grows alongside this, covering the special-topic tile that opens `TopicActivity` and the activities-list tile that switches `vp_content` to its fourth page. That is separate coverage of the same home screen.